Several screens in the cloud library, among them the toolbox fragment, the photo editing activity, the Bluetooth scanner and the customer search fragment, reach their strings, drawables, layouts and view ids through wrapper holders such as StringRes2, DrawableRes, IdRes and LayoutRes, or through AppResources. They should use the standard generated R.string, R.drawable, R.layout and R.id references instead. The indirection makes the code harder to read and navigate, and every resource has to be reachable in two places. Screens must look and behave exactly as they do now.

Today the toolbox fragment imports four nested holders from the library's R class: StringRes2, DrawableRes, IdRes and LayoutRes. Every resource lookup goes through them. The download button's label and backgrounds use them. So do the toasts for the magazine still downloading, an unzip failure, location permission denied and never-ask-again. The rationale dialog, the location settings dialog and the whole onCreateView inflation and findViewById chain use them too. The sibling files do the same through an AppResources class with the same holder names. Functionally this works, but it is a second naming layer over the platform's generated resource class.

The cause is only this indirection, not any runtime fault. The holder names don't match the resource types Android tooling expects. StringRes2 especially says nothing about what it is. Anyone reading the fragment has to learn that StringRes2 means strings and IdRes means view ids before they can follow a lookup. The holders probably also have to be kept in step with the real resource set by hand. I want each call site to name the resource type directly: R.string, R.drawable, R.layout, R.id.

One option is to rename or tidy the holder classes. The simpler and more conventional fix is to drop them at the call sites and import com.renlalio.cloudlibrary.R itself. The resource names stay character for character the same, including odd spellings like downloingmagazine, so only the qualifier changes. I'm not touching the dialog builder calls whose method names are short and unclear (B, r, d, m, x, O). Only their resource arguments change, so the dialog wiring stays as it is. The nested lookups also stay scoped as before. The download button and progress bar are still found inside magazineLayout, and in the search fragment the input and clear button are still found inside searchLayout. The existing comments depend on that.

On edge cases, I need to confirm that every name used today actually exists under the matching R category. That means magazine_download, bg_download_button, bg_downloaded, the location_* strings, open_settings, unzip_failed, fragment_toolbox and each id, plus their counterparts in the other files. The holders probably just re-exported those values. If any holder pointed a name at a different resource, though, a straight rename would quietly change what is shown, so that mapping still needs a look. In the photo activity there is also a style reference for the bottom dialog animation, which should move to R.style in the same way. The four resulting R import lines in the toolbox fragment are duplicates of one type. That compiles, but one line is enough.

Beyond this file, every other user of the holders has to move in step. That includes the photo activity, the Bluetooth scanner's toasts and location dialog, the customer search fragment, and probably more. If the holders are no longer referenced anywhere afterwards, they can be retired. I'll decide that only after searching the whole project for remaining uses.

Nothing here should change behaviour, so the main check is that the project compiles with every resource reference resolving. A test should confirm that the toolbox fragment inflates and finds all its views, including the download button and progress bar under the magazine row. It should confirm that the download button shows the download label and background before a download and the downloaded background after success. It should also check that the location dialog and permission toasts show the same text as today.